QRActivity has some needless code clutter. A JSONObject is declared as null and then assigned on the next line, and a background task stores the server response in a local variable only to return it. The code should read more directly, with no change in behaviour, as part of a general tidy-up across the activities.

In QRActivity's onCreate, payment_details is declared with a null value and then immediately assigned a new JSONObject built from MySingleton's getPayment_data(). The null value is never read, so I can merge the declaration and the assignment into one. The same holds for the background task that registers the device. It builds jsonBody, reads the token from MyPrefrences, and then keeps the result of performPostCallWtihToken in a local called response, which it returns straight away. Returning the call directly says the same thing with less noise.

Neither change touches control flow. The JSONObject constructor still runs inside the same try block, so a JSONException from bad payment data is handled as before. The POST still goes to the same endpoint with the same body and token. I'm doing the same kind of cleanup in the other activities, such as PaymentDetails, MyOrdersActivity and CountryActivity. No new test is needed beyond making sure the project builds and that the QR screen and device registration behave as they did.